The badge list has two problems. Approved badges with the same creation time come out in an unstable order, and refreshing briefly shows an empty list. If saving the new badges then fails, the old badges are lost for good. Badges should list approved ones first, then newest first, and badges with the same approval and time should keep the order the server sent. A refresh should swap the old set for the new one in a single step, and a failed save should leave the old set in place.

The comparator in BadgeRepository returns -1 or 1 and never 0. When two badges have the same approval state and the same createdAt, `!lhs.getCreatedAt().isBefore(rhs...)` is true both ways, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The sort can then shuffle such badges at random, and it can probably even throw. I want to return 0 for that case only. A stable sort then keeps the stored order, which is probably the order the rows were inserted from the server response. The cases where approval differs, or where times differ, keep their current results: approved first, then newer first.

In refreshBadges, the table is cleared inside doOnSuccess, before saveBadges opens its transaction. Observers of the badges query therefore see an empty table between the delete and the inserts. Worse, if saveBadge throws partway through, the transaction rolls back the inserts but not the delete, so the old rows are gone. I'll move the delete into saveBadges, inside the transaction, and drop the doOnSuccess step. Every caller of saveBadges will then replace the whole table, so other callers still need a look to confirm that this is what they expect. FormRepository has a similar blanket delete. There it has to be narrowed to the badge_id being saved, or saving one badge's forms wipes every other badge's forms.

A test should save badges that mix approval states and share a creation time, then assert the exact read-back order. Same-time approved badges should keep their input order, behind a newer approved badge and ahead of a pending one. For forms, saving a second list for one badge must leave another badge's forms alone.